The chatbot conversation list does not update correctly when components are added or removed. Removals are never reported to the RecyclerView, and appends are reported as changes instead of insertions. As a result, the list can show stale rows, skip animations, or end up inconsistent with the adapter's data. The list should animate and stay in sync with the data.

Right now `removeLastComponent` and `removeTransientComponent` remove the last entry from `items` and notify nothing. `addComponents` appends new components and then calls `notifyItemRangeChanged(previousSize, componentList.size)`. That tells the RecyclerView that positions which never existed for it have changed. Meanwhile the dropped typing or action row is never reported as gone. The adapter's count and the view's idea of the list drift apart, which can cause wrong rows or inconsistency crashes.

I'll report each removal with `notifyItemRemoved(items.size)`. I read the size after the removal, so it equals the old last index, and that avoids recomputing anything. I'll also switch the append to `notifyItemRangeInserted`. This doesn't need a full `notifyDataSetChanged`, and it keeps the animations. Order matters here. `removeTransientComponent` runs, and sends its own notification, before `previousSize` is read. So in the comment's example the insert still starts at position 4. I need to check the guard before `items.last()` in `removeTransientComponent`, since calling it on an empty list would throw. `removeLastComponent` has the same risk if it's called on an empty list.

A test with a spy on the adapter observer should confirm three things. A trailing TYPING row gives one removal at the old last index. The new components give one insertion at the right start and count. No change callbacks are fired.